ErrorCallbackRunnable only accepts a ValueTransform and then, depending on errorType, casts it to one of several specific callback interfaces (ViewHandler, BookmarkLoadCallback, ListStoreAlt, YourTeamsCallback) before reporting the error. A caller that just wants to hand in an ordinary one-argument Kotlin function cannot do so, and a callback of the wrong interface fails with a ClassCastException. The runnable should accept a plain single-argument function and deliver the message or value to it for every errorType, in line with how ErrorDispatcher is being moved to the same callback type.

Right now the runnable stores its callback as a ValueTransform. Each errorType branch casts it to a concrete interface and calls a named method. Branches 0, 3, 6, 9 and the default build "Parse Error: " plus the exception message and call onError. Branches 1, 4, 7 and 10 read the IOException message, fall back to "Network Error" when it is null, and call onError. Branches 5, 8 and 11 call onResult with the raw error object. The default also catches any errorType of 12 or more, or a negative one. The class comment says the callback type and errorType must match, so the runnable is tied to five unrelated callback interfaces purely through casts.

Every one of those interface calls is really "pass one value to something." Storing the callback as a generic one-argument function and calling invoke removes the need for the interface casts. That also removes a whole class of ClassCastException. I prefer this to keeping ValueTransform and adding yet another interface, because ErrorDispatcher is moving to the same function type. Its branches already call invoke on the stored callback, so the two classes should agree.

Casts on the error object stay in place: Exception for the parse branches and IOException for the network branches. A mismatched error still throws, and I should reword the comment to say exactly that and drop the claim about the callback type. Case 2 still casts to WatchlistActions and invokes it. I need to check that WatchlistActions is compatible with the new field type; otherwise the cast can never succeed. The null-message fallback to "Network Error" and returning UnitObject.INSTANCE do not change. Every place that constructs ErrorCallbackRunnable currently passes an object implementing one of the old interfaces. Those call sites probably need updating to pass a function, or the interfaces need to become function types themselves. I need to go through them.

A test should cover each errorType group with a recording function. It should check that a parse branch receives "Parse Error: " followed by the exception message. It should check that a network branch receives the IOException message, or "Network Error" when that message is null. It should check that branches 5, 8 and 11 receive the error object unchanged. It should confirm that an out-of-range errorType, for example 12 or -1, takes the default parse path. Every branch should return UnitObject.INSTANCE.